In the task that concatenates a program's track files and shares the result, the local holding the MP3 concatenator is named `zipper`. Nothing is zipped there, so the name misleads readers. The name should describe what the object does, with behaviour left exactly as it is.

The background work builds a `ConcatMp3Files` object from `mTrackFiles`, the absolute path of `mOutputFile`, `mCategoryPictureFileName` and further arguments, then calls `run()` on it. It returns false if that call fails. The local is called `zipper`, which suggests archive creation, but the class concatenates MP3 files into a single output. This fits a broader cleanup across the codebase of vague or misleading local and parameter names. I'm renaming it `concatenator` to match the class's purpose. I'm not picking something tied to sharing, since sharing is handled elsewhere in the task.

This is a pure rename. Both places that use the variable, the construction and the `run()` check, have to change together, or the code won't compile. The argument list, the early `return false` on failure and the surrounding exception handling all stay as they are. No test needs to change. Existing tests for this task, if any, should keep passing unchanged, which confirms behaviour is untouched.